Resetting this binary-to-ASCII hex stream gives the wrong output when the mark was set between the two hex digits of a byte. After reset() the stream should resume on the marked byte's low digit and repeat exactly what followed the mark. Today the output goes out of step, so callers that rely on mark/reset get corrupted hex text.

Each source byte becomes two output characters. hibyte tracks which digit comes next, and lastByte holds the byte whose low digit is still pending. By the time the stream is between digits, that byte has already been read from `in`. So when mark() calls in.mark, the source mark sits on the byte after lastByte, not on the marked byte. reset() rewinds `in` and then, if markHibyte was false, calls read() to drop a high digit. That read pulls the following byte, throws away its high digit, and makes it the new lastByte. Every reset from a mid-byte mark therefore skips the rest of the marked byte and shifts the output.

The fix is to save lastByte at mark time alongside markHibyte. reset() can then restore it and set hibyte to false without touching the source. The pending low digit comes from memory, so the read limit passed to in.mark stays enough. A test should read a single digit, mark, read a few more characters, reset, and check that the same characters come back. It should also cover a mark set on a byte boundary.